On the day schedule screens (Monday, Saturday, Sunday, Wednesday, Friday and the others), the list can show the wrong shows after switching filter chips quickly. Each chip tap starts a fresh fetch of that day's schedule. When an earlier fetch finishes after a later one, its results are still added to the list. Stale rows then show up, for example genre-filtered shows mixed into a score-sorted list. After a tap, only the most recently requested view should fill the list, whatever order the network answers come back in.

Right now every action on a day fragment calls RestFunctions().ScheduleWorker with that day's name and gives it a callback: the initial load, filterByGenre, filterByScore and filterByDay. Each callback appends to scheduleList, and the initial load also rebuilds filterList. Before a new fetch, clearArray empties scheduleList and notifies the adapter. Nothing ties a callback to the tap that started it. If a slow earlier fetch returns after a newer one, its callback still appends. Two overlapping calls can leave rows from both views in the list.

My fix is a per-fragment generation counter, an int field named request. clearArray increments it, because clearing the list is the moment the previous view is dropped. Each call that starts a fetch first copies the current value into a local. Its callback returns early when that copy no longer matches the field. I'm choosing this over cancelling the in-flight work because I don't know whether ScheduleWorker exposes any cancellation, and the counter works without changing it. A boolean "busy" flag would not do the job: it would block the newer request rather than drop the older one. The progressBar handling sits inside ScheduleWorker, so it probably still needs a look to make sure a dropped callback leaves the spinner in the right state.

The same pattern has to go into every day fragment, since each one has its own copy of these four fetch sites and of clearArray. A test should fire two filters back to back and deliver the first response last. It should then check that scheduleList holds only the second filter's results, and that filterList is not rebuilt by a stale initial load.